Several view classes (SVideoMusicCommonView, SubCommentLayout, RoomGiftListView, SVideoMakeSameSongActivity and others) look up their ids, layouts, strings, colours, drawables and animations through separate holder classes: IdRes2, LayoutRes2, StringRes2, ColorRes2, DrawableRes2 and AnimRes. Other code uses the generated R class. Having two ways to name the same resource makes the code harder to read and search. It also leaves room for the two to drift apart. Please move these files onto R directly. The behaviour of each screen must stay exactly the same.

SVideoMusicCommonView uses the holder classes for every resource it touches. It writes the last-page flag with setTag(IdRes2.flag_svideo_music_item_is_last_page, ...) and reads it back in isLastPage(). It inflates LayoutRes2.item_svideo_music_common_view_new and LayoutRes2.view_item_svideo_music_common_operate. It finds a dozen children by IdRes2 ids, and onClick compares v.getId() against IdRes2 values. Toasts and tag checks use StringRes2, the row text colours use ColorRes2, the play, suspend and collection icons use DrawableRes2, and the collect animation uses AnimRes. The other files follow the same pattern. Some of them also import holders they do not seem to use: SubCommentLayout imports LayoutRes2 and RoomGiftListView imports IdRes2 alongside the ones they call.

The problem is not a runtime fault but the cost of keeping two sets of names for one resource. Anyone grepping for R.id.ll_svideo_music_item misses these call sites. How the holders relate to R needs a look before I depend on it. They probably mirror R's constants, in which case swapping the prefix changes no behaviour. I'll confirm that each name I use actually exists in R under the same resource type: id, layout, string, color, drawable or anim.

I could keep the holder classes and add a lint rule, or make them alias R. Both keep the indirection the task wants gone. The straightforward approach is to replace each IdRes2.x with R.id.x, LayoutRes2.x with R.layout.x, and so on, one for one. Then I import com.vv51.mvbox.R once and drop every holder import, including the unused ones. I won't touch any logic, comments or ordering. For example, setTag still has to run before initViews(), because createOperateLayout reads isLastPage().

One edge case matters. If this code lives in a library module, R.id values may not be compile-time constants, which would break any switch on them. In SVideoMusicCommonView, onClick already uses an if/else-if chain on id, so that is fine. I'll check the other files for switch statements over resource ids. setTag(key, value) needs a real resource id as its key, and R.id.flag_svideo_music_item_is_last_page satisfies that as long as it is declared as an id. The ternary in animateCollection still picks the "nor" icon when the item is already a favourite and "pre" otherwise. Only the prefix changes there, not the choice.

This has to be applied consistently across every file that still imports the holder classes, not just the ones listed. A half-migrated state would leave the drift problem in place. After that, whether the holder classes themselves can be deleted depends on whether anything else still refers to them. I'll leave that decision until a project-wide search shows no remaining users.

Verification rests mainly on the build. Every replaced name has to resolve against R with the right type, and no holder import should remain in these files. Beyond that, a test should check that SVideoMusicCommonView behaves as before. A view built with isLastPageItem false should report isLastPage() false. Clicking ll_svideo_music_item on an item that cannot be viewed should show the can_not_use toast. A deleted or privately uploaded row should get the gray_bcbcbc text colours and a visible cover foreground. Toggling the play state should swap between the suspend and play drawables.